UnionPayFlow still imports DialogUtils and MessageDispatcher from the old com.obdera.dlconfig.base.util location. The rest of the code has moved to the consolidated helpers, so this class is out of step. It should use the same dialog and dispatcher utilities and keep showing and dismissing its progress dialog as it does now.

UnionPayFlow shows and dismisses its progress dialog through com.obdera.dlconfig.base.util.DialogUtils. It also imports MessageDispatcher from that same base.util package. Other callers are switching to DialogUtil in base.util and to MessageDispatcher in com.obdera.dlconfig.util, so this class becomes the odd one out. It probably won't compile once the old names go away. The fix is a straight rename. The two runnables keep their logic: null-check progressDialog, dismiss it, clear the field, and in the show path create a new dialog and show it. I'd rather not wrap these calls in a local helper, because every other file just calls the shared utility directly.

I still need to check that DialogUtil really has dismiss and show with the same signatures. PermissionDialogs uses showDialog and dismissDialog, so the short names might not exist. I also need to check that this class's use of MessageDispatcher matches the class in its new package. Nothing else should change. A test should show the progress dialog, replace it with a new one, then dismiss it, and confirm no old dialog is left showing.